HttpFetcher still logs fetch failures through the old LogUtil helper, while the rest of the networking code now logs through the shared frame.logger.Logger. Failures should go to that same logger under the "HttpClientUtil" tag, so they obey the same on/off switch and tag filters.

Today both fetch paths in HttpFetcher catch any Exception, including a connect or read timeout, and pass e.getMessage() to LogUtil.log under the tag "HttpClientUtil". Neither callback runs in that case. Meanwhile the Logger object has been moved onto the real com.orhanobut.logger API. HttpManager already sends its OkHttp logging through Logger.instance.logWithTag, so HttpFetcher is the odd one out. Because the Logger is a Kotlin object, Java can reach it through Logger.INSTANCE.logWithTag. I'll import frame.logger.Logger and switch both catch blocks to that call, keeping the same tag.

Logger also has the new d(tag, message) shim and the instance getter, but calling logWithTag directly is clearer and matches HttpManager. A null message is fine because logWithTag takes String?, though its exact handling of null or empty messages still needs a look. Once this is done, LogUtil probably has other callers I should check before dropping it. A test could force a timeout and check that the failure is logged under "HttpClientUtil" and that no callback fires.